The widget test class has drifted. Beside the tests for pickers, wheels, page controls and popups, it holds a full end-to-end blacklist scenario: it signs users up, blocks one over HTTP, walks from the own home page through an action sheet to the blacklist screen, removes the entry and checks the server. That is a screen-flow test, not a widget test, and it drags networking and list classes into a class that should not need them. The widget tests should cover widgets only, and the class should carry only the imports those tests use.

Today `actionSheetChoiceReachesTheBlacklistScreen` sits among the widget tests. It signs up "老李" and "小张", posts `blacklist/createApi`, and builds `MyHomePageActivity` with an intent. Then it taps `nav_title_btn_right`, expects "我的黑名单" as item 0 of the latest `AlertDialog`, and opens `MyBlacklistActivity`. On that screen it waits for the user-name row, clicks position 1 because row 0 is the pull-to-refresh header, and finds and clicks the "移出黑名单" button. Finally it waits for the row to disappear and checks that `blacklist/indexApi` returns an empty `objs` array. It depends on the fake server, on `HttpUtils` and `JSONObject`, on the inner `ListView` of a `PullToRefreshListView`, and on two activities. None of that is a widget concern.

The cleanest fix is to take the test out of this class and not bend it into a widget test. A cut-down version that only opens the action sheet would still need the home page activity and a signed-up user, so it would stay a screen test under a different name. Along with it go the imports that only this test used: `assertNotNull`, `Intent`, `Bundle`, `Button`, `ListView`, `PullToRefreshListView`, `HttpUtils` and `JSONObject`. `AlertDialog`, `shadowOf`, `assertTrue`, `Robolectric` and `RuntimeEnvironment` stay because the remaining tests still import them. I still need to check whether `ShadowAlertDialog`, `ShadowLooper` and the class's own helpers are used by anything left in the file. If they are not, they should go too, so nothing unused remains.

The shared-code test class has the same problem. Its `parsersReadEachResponseShape` test also exercises the blacklist through `BlacklistCache`, along with welfare, the home config and the weather. It is slimmed down together with this class, and its model and cache imports are pruned. Two welfare activities are only being reindented with tabs, and their behaviour does not change.

The risk to watch is lost coverage. The removed test was the only thing here that checked the action sheet → blacklist → remove path, including the server-side effect. Before I drop it, I need to confirm that the flow is covered elsewhere in this change set, probably in a test class aimed at that screen. I also need to check that the helpers it used in `AppTestCase`, such as `signUp`, `allowClick`, `openStarted`, `waitUntil` and `findButton`, are either still used elsewhere or handled alongside it.

Verification comes down to this. The widget test class must compile without the removed imports, and its remaining tests, such as the board picker that leaves `pageSize` at -1 and keeps "你问我答" after a cancel, must pass unchanged. Whatever test now owns the blacklist flow should still pin down the same points: the menu's first entry, the row appearing and then disappearing, and an empty list from the server afterwards.